When a meeting's sync is interrupted, for example by the app being killed, and then resumes, it cannot reliably tell which remote steps already happened. The create, start and finish calls to the backend are recorded only through the state column and the remote id, and the state moves on afterwards. Saving a meeting again should also update the existing row and leave its recorded audio chunks alone. Resumed syncs need to skip finished steps instead of repeating them or losing chunk data.

Right now upsertMeeting is an @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a new one. If audio_chunks points at meetings with a cascading foreign key, which I should check, re-saving a meeting would quietly delete its chunks. Without a cascade, rows tied to the old row would survive, but the row is still deleted and inserted again. Room's @Upsert tries an insert and falls back to an update on conflict, so the row stays in place. It is the smallest change and keeps the same method name and signature, so callers don't change.

The second problem is progress tracking. markRemoteCreated only stores remote_id. markRemoteStarted and markRemoteFinished only set state to 'RECORDING' or 'STOPPED'. That state is later overwritten as the meeting moves to UPLOADING, TRANSCRIBING and beyond, or falls back from UPLOADING to STOPPED. After that, a resumed worker can't infer from state whether the backend already saw the start or finish call. I'll add explicit remote_created, remote_started and remote_finished flags and set each to 1 in the same UPDATE as the existing change, so the flag and the state update together. That means new columns on the entity and probably a schema version bump or migration. The sync worker and the interrupted-meeting query that the view model now calls at startup should read these flags. All of that still needs a look.

Tests should pin down three things. Calling upsertMeeting on an existing meeting keeps its chunks. Each markRemote* call sets its own flag and leaves the others untouched. A meeting that has been marked finished does not get its remote steps repeated when its sync is enqueued again.